Image loading in the adapters and dialogs goes through several different ImageLoader classes from different packages (imageload, image, imageloader, app.image), all with the same fluent API. We want every image-loading call to use Picasso directly, so the whole app depends on one consistent loading library.

FoodAdapter imports imageload.ImageLoader and calls ImageLoader.with(context).load(cateModel.getImageUrl()) with takeout_img_no_poi as both placeholder and error image, then loads into holder.picture. Elsewhere the same pattern is imported from imageload, image, imageloader or app.image. Having several same-named classes behind one API is confusing, and each one is another dependency to keep in step. The call chain (with, load, placeholder, error, transform, into) matches Picasso's API, so the simplest fix is to swap the import and the entry class and leave every argument alone. I don't wrap Picasso in yet another local helper, because that would just bring back the indirection I am removing.

The same swap has to happen in FlashSaleAdapter, SellerListAdapter, DiscountAdapter, GoodsListAdapter, GoodsSkuDialog, OrderListAdapter, SearchResultAdapter, SortMenuAdapter and PoiListAdapter. The build also needs the Picasso dependency. ImageTransform probably has to implement Picasso's Transformation interface; I still need to check that. A test should confirm that the placeholder and error drawables still appear for empty or failing URLs.